Two tests in SplashTest each contain the same loop that sleeps in short steps and idles the main looper, so that background requests can finish before the test checks the results. The duplicated wait is easy to let drift apart and hides why the test pauses. Both tests should share one clearly named wait, with their behaviour unchanged.

Two tests in SplashTest repeat the same wait. One fetches data against an unreachable API URL and then checks that dataLoaded stays false and that the stored "AllData" is still "old". The other calls splash(null) and checks that "today's" is kept. Each runs forty rounds of a 25 ms sleep followed by idle(), which gives requests about a second to finish and lets their main-thread callbacks run before the assertions. The loop is copied word for word. Its purpose, which is to give a request that should change nothing time to end, is not obvious from reading it.

I am moving the loop into a private static helper, letRequestsEnd, placed next to the existing setup code. It has a short doc comment and declares InterruptedException. Both call sites switch to the helper. The counts and the sleep stay exactly as they are, so timing and assertions do not change. I am keeping the polling approach instead of waiting on a specific request, because these tests assert that nothing changed, so there is no event to wait for. No other code needs to change.